The XML element reader is hard to follow because its local variables and parameters have meaningless names such as `temp`, `str`, `str1`, `str2`, `paramPushbackReader` and `paramChar`. A reader of `readEntity`, `readAttributes`, `readEndTag`, `readName`, `expectChar` and the constructor has to work out from context what each one holds. I want these names to say what the values are, such as an entity name, an attribute name or value, a tag name, or the expected character. Parsing behaviour, exceptions and error messages must stay exactly as they are now.

In `XmlElement`, each parsing step builds or checks a small value through a generic name. `readEntity` collects characters up to `;` into `temp`, compares it with `decodeString("")`, and otherwise reports it through `Messages.UNKNOWN_TH`. `readAttributes` reads a name into `str1` and a quoted value into `str2`, then puts the pair into `this.attributes`. `readEndTag` and `readName` both use `str` for a tag name. `expectChar` compares `this.currentChar` against `paramChar`. The constructor takes `paramPushbackReader`, stores it in `this.reader`, and later calls `unread` on it directly. None of this is wrong, but the names hide intent. That matters most in `readAttributes`, where `str1` and `str2` have to be told apart by position alone.

The need is readability only. I will rename each identifier to match its role: `entity`, `name` and `value`, `name` again in `readEndTag` and `readName`, `expected` in `expectChar`, and `reader` for the constructor parameter. The code invites more changes, such as replacing the repeated string concatenation with a builder, or making `readEndTag` share more with `readName`. I am leaving those alone. Mixing them in would turn a behaviour-neutral rename into something that needs real review, and I want this change to be obviously safe to read. The odd-looking comparison against `decodeString("")` also stays untouched. Only the variable on its left side gets a new name.

One spot needs care. Naming the constructor parameter `reader` makes it shadow the field of the same name. The assignment must therefore stay `this.reader = reader`. Every bare `reader` in the constructor body then refers to the parameter. Because the field has just been set to that same object, `reader.unread(this.currentChar)` behaves exactly as `this.reader.unread` would. I also need to check the rest of the constructor body, past the `unread` call, for any remaining use of the old parameter name, so nothing is left referring to `paramPushbackReader`. Renaming `str1` to `name` inside `readAttributes` does not clash with the method `readName`, because Java keeps method and variable namespaces separate.

The arguments passed to `Messages.translate` must stay the same values in the same order. That covers `UNKNOWN_TH` with the entity text, `CLOSE_TAG_NAME_NOT_MATCHED` with the found name and then `this.tagName`, and `CHAR_EXPECTED` with the boxed expected character. Only the names change, so the user-visible error text stays identical. No other file should need to change, because all the renamed identifiers are locals or parameters.

Existing parsing tests should pass without modification, since this is a pure rename. If coverage is thin, I would add checks that pin down the observable behaviour. An element with several attributes should map each name to its own value, not swapped. A mismatched close tag should report the found name first and the expected tag name second. An unknown entity should carry its text into the exception message. A missing `>` or `=` should raise the expected-character error for that character.